The account settings rows that show the account name and expiry dates are out of step with the reworked user model and app accessor. The game (SVIP) expiry row wrongly follows the general account-expired flag, so a user whose game membership differs from their general one sees the wrong status. Both expiry rows should also show the correct calendar date, even though the server sends expiry times in seconds. The guest label should still read "guest" plus the user's id.

These binding adapters still read names that no longer match the user model. They use `user.id`, `user.duration?.value` and `gameDuration.time`, and they get strings through `BaseApp.getInstance()`, while the model now exposes `idValue`, `durationValue` and a renamed `gameDuration`. The behaviour problem is in `setAccountExpiredSVip`: it decides between a date and the `account_expired` text using `isExpiredValue`, which is the general flag. It should use `is_game_expired`, since the model carries that flag on its own and the row is about the game duration. I will read the expiry from `expireAt` on both duration objects. These values are probably epoch seconds, while `DateFormatter.format` takes milliseconds, so I multiply by `1000L`. Using a Long literal keeps the multiplication from overflowing if `expireAt` is an Int. I still need to check what type `expireAt` has on `Duration2` and `GameDuration`.

The null handling stays as it is. A missing duration, or a null `expireAt`, falls through to the expired text, and the expired flag wins over any date. For the guest label I keep `guest_name` and fill it with `idValue`. Switching to `BaseApp.app` matches how `BoostViewModel` and `GameListViewModel` now reach the application. A test should check three things. A known seconds timestamp must format to the expected yyyy-MM-dd date. The SVIP row must show a date when `is_game_expired` is false, even if `isExpiredValue` is true, and the expired text in the reverse case. A null `expireAt` must give the expired text.